Image handling has several faults. Two photos with the same file name in different folders share one cache entry, so the second upload reuses the first picture. Downsampling can shrink an image below the requested box, which breaks the promise that both sides stay at least the target size. Reading a picture from a path leaves the file open. A failed save can leave a half-written file behind. The fixed 100 KB quality compression can run with ever-lower quality values and never stop when the target is not reached. Each of these should work as documented.

The sample size code computes a height ratio and a width ratio with Math.ceil and takes the smaller one. The comment beside it says the minimum is chosen so that the decoded width and height both stay at or above the target. Ceil breaks that. A 1500-pixel side against a 1000 target gives 2, and the result is 750. Math.floor gives the largest whole ratio that still keeps the side at or above the target, and the documented 4000x3000 to 1000x1000 example still gives 3. When only one side is over the box, the other ratio can floor to 0, so the minimum becomes 0. I expect the decoder to treat a sample size below 1 as 1, but that needs a look. I could clamp the value instead.

The path reader opens a FileInputStream, decodes it and returns, so the descriptor stays open. I close it after decoding. I catch and print the IOException so a close error never hides a bitmap that was decoded. In saveBitmap2file, the success branch returns the path. The fall-through returns "" but leaves the stream open and the partly written file on disk. On that path I close the stream and delete the file at path, and I update the method comment to say that no partial file is left.

In compressQuality, the loop decrements options by 10 for as long as the output is over 100 KB. Nothing stops it at 0, so a picture that will not get under the target sends a negative quality to compress. I add options >= 0 to the loop condition so the last attempt runs at quality 0 and then stops. The doc comment now says so.

getSavePath keys the cache on the bare file name, which is the collision. I could hash the whole path, but a prefix built from the folder's hashCode plus the original name keeps the names readable and matches the new doc example. A path with no slash is still used as it is. A file at the root gets the hash of an empty string. A negative hashCode only puts a minus sign in the file name. Old cache files become orphans and are rebuilt on first use. For this to matter, ImageProcessor has to pass the folder along with the preProcess name instead of the bare "/IMG_1_..." form. Its comments about reuse need the same folder-aware wording. Its own compressQuality should also close its stream and return null on a non-image. Other places that call getSavePath probably need a look too.

Tests should check several things. Two same-named images in different folders should each upload with their own dimensions. After getBitmapFromPath the photo should not appear among the process's open descriptors. A forced save failure should return "" and leave no file. compressQuality should return even for a bitmap that cannot reach 100 KB. A downsampled decode should keep both sides at or above the requested box.